When the signature wizard container's view is destroyed and recreated while the fragment instance survives (back stack navigation, detach/attach), the wizard's LiveData observers pile up. Each recreation adds another set of observers tied to the fragment rather than to its view. Stale observers can then run against a torn-down view or an outdated child fragment manager state. Wizard events such as step changes, step edits, type changes and close requests should be handled exactly once per event, by the current view only.

In onViewCreated the container subscribes to four view-model events: signatureTypeChangedEvent, closeWizardEvent, stepEditEvent and stepChangeEvent. Every subscription passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view, so observers registered in onViewCreated are not removed in onDestroyView. Each new view adds fresh anonymous Observer instances on top of the old ones. The Event wrapper's getContentIfNotHandled probably hides the duplicate delivery, because only the first observer consumes the content. But which observer wins is fixed by registration order: LiveData notifies the oldest observer first. That is one belonging to a dead view, touching childFragmentManager and backCallback in a stale context.

The fix is to observe with viewLifecycleOwner in all four places. That ties each subscription to the view, so it is dropped in onDestroyView and re-added once per onViewCreated. I could instead move the observers into onCreate and keep `this`. But the handlers work with child fragments and the back callback, and that work belongs to the view's existence. Keeping them in onViewCreated with the view owner is the standard pattern. Nothing else in these handlers needs to change. The existing isStateSaved check in the step-change handler stays as a guard.

One edge case: an event posted while the view is destroyed will now wait and be delivered when a new view reaches STARTED. Because it is Event-wrapped, it is consumed once. A test should destroy and recreate the view, emit a step change, and check that the handler runs exactly once and against the current view.